The user-agent component in app.version is built on its own local types: a provider interface, a version source and, probably, a library-version type. It cannot plug into Firebase's platform-info contract. Other Firebase components that look up the user-agent publisher never find ours, and versions registered through Firebase's global registrar are left out of the string. The component should be exposed and fed through Firebase's own platform-info types, so the user agent it reports matches what the rest of the SDK expects.

Today UserAgentProviderImpl implements the local UserAgentProvider and registers itself in createComponent under that class. It takes a Set of LibraryVersion from the container and formats it once into userAgentBase in the constructor. Later changes to that set are not reflected. It also holds a UserAgentSource from UserAgentSource.create(). On every getUserAgent call it asks that source for extra versions. When the extra set is non-empty, it appends a single space and the formatted extras; otherwise it returns the base alone.

I will switch the contract rather than wrap it. The class will implement com.google.firebase.platforminfo.UserAgentPublisher, and the component will be built for UserAgentPublisher.class. The extra-version source becomes GlobalLibraryVersionRegistrar.getInstance(), and the per-call read uses getRegisteredVersions(). A wrapper that adapts the local source would keep two version registries alive, and registrations made through Firebase would still be missed. LibraryVersion must be the platforminfo type too, since the container set, LibraryVersionValue and the other class in this package all need to agree. Otherwise Dependency.setOf(LibraryVersion.class) resolves a different class. The local UserAgentProvider, UserAgentSource and LibraryVersion probably become unused and need a look for removal along with their callers.

A test should pin down three things. With no registered versions, getUserAgent returns exactly the base string. With registered versions, it returns the base, one space, then the formatted extras. Those extras are read on each call, not captured at construction. It should also check that the component resolves under UserAgentPublisher.